This class no longer compiles against the current field-settings and value-list helpers, because the declared collection types it uses no longer match them. It needs to build again with no change in behaviour, since value-list names and the saved video-call provider filter depend on it.

getValueListName stores the result of Settings.getAllFieldsByEntityHashMap in a HashMap. That helper probably now returns the Map interface, as its sibling getStandardFieldsByEntityHashMap appears to, so the concrete assignment fails. The method only calls get(fieldName) on the result, so I declare the variable as Map. A cast to HashMap would be fragile and gains nothing. The lookup and the empty-string result for a field the entity lacks stay as they are. I still need to check that Map is imported.

In saveVideoCallProvidersValueList the id list is declared as List<Integer> but built as an ArrayList. Whatever receives it later in the method probably expects an ArrayList. Declaring the variable as ArrayList fixes that without copying the list. Only active providers are collected, and that loop keeps its logic. Tests should check that getValueListName returns "" for an unknown field and the list name for a known one. They should also check that only active providers end up in the saved filter.